Some dispatch cases in the Wallet$frame module body are much wordier than they need to be. Turning a boolean into Boolean.TRUE or Boolean.FALSE takes several lines with throwaway locals, and there is a try/catch around a plain reference comparison that can never throw. I want these cases trimmed so the dispatcher is easier to read, with no change in what any case returns or throws.

In the case for isBoundInFormEnvironment and in the dispatchEvent case, the code calls the wallet method, stores the primitive result in a local (bound or handled), and then fills an Object result through an if/else with Boolean.TRUE or Boolean.FALSE before returning it. A conditional expression on the call returns the same boxed constants in one line, so callers still get identical objects back. In the dispatchGenericEvent case, notAlreadyHandled is set from arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison does no cast and cannot throw ClassCastException, so that handler is dead code and I can drop it and assign the flag directly. Any non-FALSE value, null included, still counts as true.

I am leaving the try/catch blocks that do cast arguments alone, because those really produce the WrongType errors with their argument positions. I considered using Boolean.valueOf, but the explicit ternary keeps the same pattern as the rest of the file. Nothing outside these cases needs to change. A test should check that each case returns the Boolean.TRUE and Boolean.FALSE instances, and that a non-boolean arg3 to dispatchGenericEvent is still treated as true.